The collection shelf screen drives its book list adapter through short method names like g1, X, J0, m1 and o. Nobody can tell from reading them what they do: add a header, count headers, remove a header, replace the list or append a page. Sibling screens have the same problem. These calls should use the adapter's descriptive method names so the header toggling and paging logic can be read and maintained. Search, shelf and load-more behaviour must stay exactly as it is.

Today, after the list adapter is set up, the blog header is attached with g1. In onResult, a search result removes the header through J0 when X() is above zero. A shelf result re-adds it through g1 when X() is zero. On page one (mode 1), an empty list is handed to m1, the footer is made visible, and the message shown depends on isSearch. A non-empty list goes to m1 and the footer is hidden if it holds fewer than 15 items. Later pages are appended with o. The logic is fine; the names are the problem. Nothing in the call sites says what these methods are.

I want a pure rename to the adapter's readable API: addHeaderView, getHeaderLayoutCount, removeHeaderView, setList and addData. I won't wrap the calls in local helpers or restructure onResult, because that would blur a change meant to be behaviour-neutral. I still need to confirm that the adapter base class exposes those names with the same semantics. In particular, getHeaderLayoutCount must return the header count that X() returned, or the > 0 and == 0 guards would change meaning.

The same rename is needed wherever these adapters are used: the post-novel picker, the post detail comment offsets and the community feed. Adjacent renames there, such as the load-more module getter and child-click registration, should go in too, so the project compiles consistently. A test should pin down that:
- a search removes the header exactly once and a shelf result restores it;
- a page of 14 hides the footer while 15 keeps load-more going;
- each empty-state message appears in the right mode.